The /ew info output names the plugin, version and author but gives no project website, so players have no pointer to where the plugin lives. The "by" credit line should also show the website. This applies in both German and English, and the style should match the other colour-coded messages.

The German messages class puts a "by" entry of "&e%plugin% &3ist von &4%author%". The English class has the matching "&e%plugin% &3is by &4%author%". The code that formats these probably substitutes %plugin%, %version% and %author% from the plugin description. It is the one line where a website credit fits naturally. I'll add a %website% placeholder in brackets after the author and use the same &3 and &6 colour codes in both languages, so the two translations stay in step. Adding the link to the "desc" message instead would mix project metadata into prose text.

The place that fills in placeholders still needs checking. It has to replace %website% with the plugin description's website. Otherwise the raw token will leak into chat. I also need to decide what happens when no website is set. The lifecycle test that expects "[EW] EnderWar is by [QuaroLio]" must change so it pins the new text with the URL in brackets after the author list.